The audio service has a public field that every player screen sets to zero before handing over a playlist or sending a play, pause, stop or rewind command. Its name says "index", which reads like a track number. The track to play is actually passed separately through the TRACK_INDEX intent extra. The field's real meaning is where playback starts, so anyone reading these screens can mistake it for a second, conflicting track selector. The field should be named for what it holds. Playback behaviour in every audio screen must stay exactly as it is now.

In this activity, every path that talks to the bound audio service sets `audioService.startIndex = 0`. That covers syncing the playlist after a refresh, binding to the service, building a new playlist, tapping a row, the play button, and the pause, stop and rewind menu actions. Most of these also call `setAutoPlay(false)`. The row to play comes from a separate `com.ElraRia.extra.TRACK_INDEX` extra built from `index` or `playlist.getCurrentIndex()`. So two things here look like they pick a track. Only the extra plainly does. The field is probably a starting offset into the track, and zero means from the beginning.

That is the cause of the confusion. The name `startIndex` sits next to the `TRACK_INDEX` extra and `isCurrentIndex(index)` checks. A reader would reasonably think we are resetting the track to row 0 every time, which would contradict the extra we send a line later. I want the name to say position, so I'm renaming it to `startPosition`. Every assignment keeps the value 0. I still need to look at the service class to confirm that is how it uses the field. If it turns out to be something else, the name should follow that instead.

The code offers another route. `setAutoPlay(false)` is already a setter, so I could hide the field behind a setter or fold the reset into `setPlaylist`. Folding it in would change behaviour at sites that set the playlist without resetting. The pause, stop and rewind paths reset the field without calling `setPlaylist` at all. A setter would be a larger change to the service's surface than this needs. A plain rename keeps every call site doing exactly what it did, and the meaning becomes readable.

The field is public and set from many activities, not just this one. `Audio119446`, `Audio119280` and `Audio119283` all assign it in the same patterns: playlist sync, binding, row taps, the play button, and the pause, stop and rewind handlers. Further screens probably do the same. All of them have to move together with the declaration in the service, or the build breaks. The compiler will catch any missed Java reference. I still need to search for the old name outside Java sources, such as in comments, any reflective access, or saved state keyed by the name.

Edge cases are few because no value changes. I have to make sure I rename only the field and leave `TRACK_INDEX`, `getCurrentIndex` and `isCurrentIndex` alone, since those really are indices. In this file the rewind branch also calls `seekTo(0)` and touches `audioCacheService`. Those stay as they are. The pause and stop branches only reset the field when the playlist is the service's playlist and the row is the current one. That condition is unchanged.

A test should fix the behaviour, not the name. Tapping a row should start that row from its beginning. The play button should play the playlist's current row, or row 0 with no playlist. Pause and stop should affect only the currently playing row. Rewind on the playing row should seek to zero. Beyond that, a clean build across all audio activities with no remaining reference to the old field name is the main check that the rename is complete.